Comparing two IntegrationLiveQueueInfo objects is unreliable. Passing null or an object of another type makes equals throw instead of returning false. Two objects whose admin queue names are derived from the same regular names can still compare unequal. The class also breaks the equals/hashCode contract, so hash-based sets and maps hold duplicates or miss lookups. Equality should be well-behaved and consistent with hashing.

Right now equals casts its argument straight to IntegrationLiveQueueInfo. A null or foreign object therefore fails with an exception rather than returning false. It compares the other object's admin getters against this object's raw fromOnPremiseAdminQueueName and toOnPremiseAdminQueueName fields. The class comment says an empty admin name is derived as "<regular name>_admin", so the getters probably apply that derivation. Comparing a derived value on one side with a possibly empty raw field on the other makes the result asymmetric. I'll guard with instanceof first, which also covers null. Then I'll compare getter against getter for the admin names so both sides use the same derived view.

The class also lacks hashCode, which breaks the contract for HashSet and HashMap. I'll add one built with Objects.hash over the same four values equals uses, including the admin names through their getters so the two stay consistent.

Tests should check several things. Null and a different type return false. Two instances with equal regular names and empty admin names are equal in both directions. Equal objects have equal hash codes.